The image loader configures its image requests through short, unclear method and field names (g(), a(), b.b(...)) and writes flag bits straight into a request field. This is hard to read and brittle when the image library changes. The requests should use the library's normal request options and behave exactly as they do now.

Right now both loading paths build a Picasso RequestCreator and configure it through calls whose meaning is unclear. One is load.g(). Another ORs MemoryPolicy.NO_STORE.d into the load.g field. There are also load.a() and load.b.b(width, height). From the surrounding comment and the guards, the intent is to disable the fade, skip the memory cache when placeholderRequired is false, and center-crop to the requested size. I'll express that with noFade(), memoryPolicy(MemoryPolicy.NO_STORE), centerCrop() and resize(width, height). For the file-or-url path that means resize(600, 600).

The current code ORs the flag into the existing value rather than overwriting it. I should confirm that memoryPolicy also adds to any existing policy, so nothing else set earlier gets lost. The crop and resize still apply only when both width and height are greater than 0. Center-crop needs a resize before the request runs, and both guarded paths always set one. Other callers elsewhere probably use the same unclear calls and still need a look. A test should check four things: no fade, NO_STORE applied only when placeholderRequired is false, the resize dimensions, and that center-crop is set only when both sizes are positive.